The DI provider classes are typed against an unclear interface named `a_2`. That makes the graph hard to read and keeps it off the standard injection contract. Every provider should implement the standard `javax.inject.Provider` type, so the wiring uses the usual Provider contract and reads clearly.

WrapperProvider implements `a_2` and holds an `a_2<AccountsPresenterImpl<AccountsView>>`. It returns that presenter after a null check and creates nothing itself. The same `a_2` type runs through the whole graph: ComponentImpl's fields, AppComponentImpl, RoomDbProviderFactory, the presenter factories, and the module providers. Its name says nothing about its role, and each of these classes is really just a Provider. I could patch only WrapperProvider, but the field and constructor types have to line up wherever these are wired together. So the move to `javax.inject.Provider` has to happen across every one of those files at once. I'm not introducing a bridging adapter.

In this class the import, the `implements` clause, the field type and the constructor parameter change, and the get behaviour stays as it is. The raw `implements Provider` remains raw, as it does in the sibling classes. Anything else still importing `a_2` probably needs a look. A test should check that WrapperProvider.get returns the same instance the inner provider gives, so nothing gets created or cached along the way.